The item detail screen's layout now includes a discount label, a "continue" pack button and a shine effect, but its binding class has no references to them. Screen code therefore can't reach those views without looking them up by hand. The binding should expose them directly.

Right now ItemDetailBinding extends ViewDataBinding. It holds final fields for the existing views, such as titleView, descriptionView, iconView, thumbFrame, and so on up to hintView. All of these are assigned from constructor parameters. Nothing covers the discount text, the continue button or the shine overlay. The new product bindings, ProductRowBinding, ProductStrikeBinding and ProductDetailBinding, already expose an `off` TextView. I want this screen to work with the same naming.

I'll add three public final fields: `off` as a TextView, and `continuePack` and `shine` as plain Views. The constructor already has a long parameter list, and I'd rather not widen it, because that means touching every caller. So I'll resolve the three from `_root` with findViewById on R.id.off, R.id.continue_pack and R.id.shine. The catch is that findViewById returns null when a layout variant lacks an id, so these fields can be null. Unlike the new bindings, they get no @NonNull. The layout XML still needs checking to confirm the ids exist. A test should inflate the layout and assert that all three fields resolve.